CloudReminderDeviceSelectActivity no longer lines up with the lifecycle setup hooks its base activity now declares, so its data and view setup would fail to override and would not run. It should build again and still load storage services, read the after-purchase flag and set up its list on launch.

Right now the activity overrides initData, which calls mViewModel.loadStorageServices() and reads EXTRA_IS_AFTER_PURCHASE into isAfterPurchase, and initView, which calls refreshUi() and then creates the CloudDeviceSelectAdapter. The base activity's hooks have probably been renamed to initData2 and initView5, so these `override` declarations no longer match anything. The fix is to rename the two overrides and leave their bodies alone. Adding old-name aliases in the base class would only keep two sets of hooks around. Many sibling activities are being moved to the same names, so this one should match them. The suffixes are unclear, but they are what the base class expects.

The comment in the view hook says refreshUi() runs before the adapter exists, which is why other calls use `adapter?.`. That still holds, because the body does not change. I still need to check that the base class calls the data hook before the view hook, as it did before. A test should launch the activity with EXTRA_IS_AFTER_PURCHASE set to true and check three things: the flag is read, loadStorageServices is called, and the adapter is attached.